The view lookups in the fee receipt adapter's ViewHolder, and in other adapters and fragments, still cast every findViewById result explicitly. Those casts are redundant now that findViewById infers its return type, and they clutter the code and raise lint warnings. They should go, with no change in behaviour.

In FeeReceiptAdapter's ViewHolder constructor, each field is set by casting itemView.findViewById to TextView or Button. This covers textViewAmount, textViewDate, textViewFrequencyName, textViewPaidBy, buttonViewReceipt and buttonDownloadReceipt. findViewById is generic, so the compiler infers the target type from the field being assigned, and the explicit casts add nothing. I drop them and leave the IDs as they are, including the oddly spelled R.id.buttonDownlaod, because renaming an ID would also mean touching the layout XML.

The runtime behaviour stays the same. Unchecked inference still casts, so a wrong view type throws ClassCastException just as before, only at the assignment rather than at an explicit cast. The same cleanup applies to other adapters, fragments and dialog lookups, such as MessageAdapterHoly, NotificationAdapterHoly and FragmentAdmitCard, so I do them together. No new tests are needed. A clean build, with the redundant-cast lint warnings gone, is the check.